The reimbursement UI factories and fragments still carry the unclear "LanteRix" prefix, which makes code about expense claims hard to read and search. Give these shared types names that say they deal with expense claims, and keep every screen that uses them building and working.

Right now LanteRixDetailActivity exposes its Companion as a LanteRixDetailIntentFactory built with a null argument. The other reimbursement activities and helpers do the same with LanteRixIntentFactory, LanteRixFilterFragment, LanteRixFormFragment and related types. The prefix says nothing about the domain, so the expense-claim types in reimbursement.ui are getting renamed to an ExpenseClaim prefix. In this activity the only thing that changes is the intent factory's import and its type and constructor on Companion, which becomes ExpenseClaimDetailIntentFactory.

I am keeping the scope narrow. The activity class itself, its LanteRixDetailActivityBase superclass, LanteRixDetailFragment and LanteRixDetailFragmentFactory2 keep their names here. Renaming them would touch manifest entries and fragment tag strings such as "LanteRixEntryFragment" and "AddLanteRixFragment", which could change runtime behaviour. Every caller that reaches LanteRixDetailActivity.Companion probably needs a look so the new type resolves. There is no behaviour to test; a clean compile plus a quick open of the detail screen through its intent is enough.